Many ScreenManager field names do not match the screens they hold. For example, the gameplay screen is called splashScreen, and the campaign screen is called optionsScreen. Callers like GameModeScreen read as if they were using the wrong screen. The fields should be named after what they actually are, so the navigation code can be trusted when read, while the app behaves exactly as before.

GameModeScreen builds its level panel as a PopupDialog from ScreenManager.optionsScreen. After startLevel and updateButtons, it calls ScreenManager.splashScreen.layoutFromStage(). Judging by how they are used, those fields probably hold the campaign screen and the in-game play screen. The names are misleading rather than wrong in behaviour. I am renaming the fields in ScreenManager and updating every caller, not adding aliases. Two names for one screen would keep the confusion alive. In this file, that means campaignScreen for the dialog and playScreen for the relayout.

The tricky part is that names are reused. optionsScreen becomes the name for the screen that used to be rankingScreen. So a caller I miss would still compile and quietly point at the wrong screen. StagePanel, LevelSelectScreen, CreditsScreen and OptionsScreen need the same pass, and every remaining reference still needs a look. ScreenSizeTest and SettingsTest must assert on the new names and keep passing unchanged. That pins down that only the names moved, not which screen appears.